When the first-page folder gate is armed twice before it is released, callers already waiting on it stay suspended forever: the later release never wakes them. Arming again while the gate is still closed should leave those waiters to be unblocked by the next release.

Right now `begin` unconditionally assigns a new `CompletableDeferred` to `pending`. If `begin` runs a second time before `release`, anyone already suspended in `await` is holding the old deferred. `release` completes only the current one, so those waiters hang. The comment in `begin` even states this behaviour, but it breaks the contract that `release` unblocks `await`.

The fix is to reuse an unreleased deferred. Only when `pending` is null or already completed do I create a fresh one, so a gate that was released can still be re-armed for the next load. I prefer this to having `release` track and complete every past deferred, because that would need a list and more state. I also update the class contract text and the comment in `begin` to match. Tests should cover three cases. With begin, await, begin again, then one release, the waiter must resume. With begin, release, begin, a new await must suspend. With no begin at all, await must still return immediately.